The confirm-order and order-detail tests each carry their own identical private helper that reads the price rows of the rv_pay_messages list into text. This duplication means any change to how rows are read must be made twice. The two test classes should read price rows through one shared helper, with no change to what they assert.

Right now OrderDetailTest and ConfirmOrderTest each define a private static rows(Activity). Both find rv_pay_messages, walk the adapter's item count, and take each row through OrderScreens.row. Each row becomes its title text and its tv_count text, joined by a space and ended by a newline. The two copies differ only in the parameter name. OrderScreens already holds shared screen helpers such as row and descriptor, so it is the natural home for the rows helper. A new utility class would add more than it saves. I'll move the method there as package-private static, next to row, so it can call row directly. OrderScreens will need imports for TextView and the app's R.

Both test classes then drop their private copy and call OrderScreens.rows. That includes the lambda passed to Screens.waitFor in the promotion test. Since the body moves without change, the output format stays exactly the same, trailing newline included. The exact-equality assertion in OrderDetailTest and the startsWith and contains checks in ConfirmOrderTest should pass as before. One caveat stays the same too: row can return null for a holder that is not laid out, so the helper still assumes every row is bound. The existing tests are the check here. Each test class may now have unused imports, such as RecyclerView or View, and I should look at those.